The "custom" entry in the breathing-exercise timer menu opens a duration dialog, but the code that builds it is very hard to follow. It goes through a builder type with an unclear name, sets title and cancelability through single-letter fields, and attaches the buttons with bare -1 and -2 values that only a comment explains. I want it written against the real dialog builder and dialog types, with named button constants, so maintainers can read and change it safely. What the user sees must stay exactly the same.

When the menu item with id `custom` is picked, `onMenuItemClick` builds the dialog through `c9.b_2`. It sets `a.k` to false, which makes the dialog non-cancelable, calls `h()`, and sets `a.f` to the title "Select duration in minutes for Breathing Exercise". It then inflates `custom_time_dialog` and attaches it with `i(mView)`. After `create()`, it resets `customSlider` to 2.0 when the slider exists. It wires "SET" to a `CustomTimeSetListener` and "CANCEL" to `CancelClickListener.INSTANCE`, both through `dialog.w.e(...)`. The only thing that says -1 and -2 mean positive and negative is a comment. None of these names say what they do.

I'll use `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog` directly. Title and cancelability go through the builder's `P` params (`mTitle`, `mCancelable`), the view goes through `setView`, and the buttons go through `mAlertController.setButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The named constants make the comment redundant, so it goes. The typed `AlertDialog` import replaces the fully qualified name. I'm keeping the existing order of calls so behaviour stays identical: title, view, create, slider reset, buttons, show.

Some things still need a look. The `h()` call stays as it is, and its effect is unclear, so I need to check what it returns on the Material builder. Reaching `P` and `mAlertController` directly depends on how visible those members are, which is probably why other files change along with this one. A test should open the custom item and check four things: the title text, that the dialog can't be cancelled, that the slider starts at 2.0, and that SET runs `CustomTimeSetListener` while CANCEL runs `CancelClickListener`.